The interstitial ad load callback for the single-post screen is built on unclearly named ad SDK types and short methods like `a` and `b`. It should use the readable Google Mobile Ads interstitial API. That makes it easier to maintain and keeps it consistent with the rest of the ad code.

Today `InterstitialLoadCallback` extends `e.d.b.a.a.x.b`. It overrides `a`, which takes an `e.d.b.a.a.k_2` error and logs its `b_4` field. It also overrides `b`, which receives an untyped `Object` and casts it to `e.d.b.a.a.x.a` before storing it on the fragment. Neither the names nor the cast say what is going on. The fragment's `interstitialAd` field is moving to `InterstitialAd`, and the retry listeners are moving to `AdListener` with `onAdFailedToLoad(LoadAdError)`. So this callback has to follow: it should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.

The typed `onAdLoaded` signature removes the cast completely, so a wrong ad type can no longer slip through at runtime. For the failure log, `getMessage()` is probably the equivalent of the old `b_4` field, but that still needs a look. The behaviour itself stays the same. On failure it logs to `fragment.logTag` and sets `fragment.interstitialAd` to null. On success it logs "Ad was loaded." and stores the ad. A test should check both paths: a failed load clears the field, and a successful load assigns the same instance. I also need to check that the code that passes this callback to `InterstitialAd.load` now compiles against the new types.